The comment popups in the praise, collect and tuck view models are opened through an unclear builder chain: d.l.b.f.a(...).k(false).i(true).j(true).c(...).H(). Nobody can tell what each flag does. The popups should be opened through the XPopup library's own public builder, with their current behaviour kept.

In SupplierPraiseVModel.showCommentDialog, when status is null or not 0, the popup is built with d.l.b.f.a(context), then k(false), i(true), j(true), then c() with a PushSpCommentDialog, and finally H(). The same chain appears in many view models. Some use d.l.b.f, some use d.l.b.f_2, and some import those names directly. The single letters hide what the popup is set up to do, so nobody can change it safely. I am reading the chain as the XPopup builder: k is moveUpToKeyboard, i is enableDrag, j is isDestroyOnDismiss, c is asCustom and H is show. That mapping is my reading and is still to be confirmed.

I'm writing com.lxj.xpopup.XPopup.Builder out in full here rather than adding an import, to keep the edit to this one call. I'm not adding a shared helper yet, because each caller passes a different dialog and context accessor. The else branch that shows "已下架！" and the !! null checks on context and goodsId stay as they are. Every other call site has to move too, and the old d.l.b imports have to go. I also still need to check whether anything else uses d.l.b.f or f_2. A test should confirm that the popup still opens with drag on, no move-up for the keyboard, and destruction on dismiss.